Many activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(LinearLayout)`, `(TextView)`, `(EmojiTextView)` or `(ListView)`. The storage usage tag screen is one of them. With the current SDK and support library, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. The goal is to clean them out of this screen and the related storage, tag info and main screens so the view lookups read plainly. The screens must behave exactly as before.

In `StorageUsageTagActivity.onCreate`, after `setContentView`, each view field is fetched with a cast: `parentLayout`, `toolbar`, `back`, the receiver header views, `labelForProgressBar`, `totalUsage` and `chatroomlist`. `findViewById` is generic in the API level and support library we compile against, probably 26 or later. The compiler can therefore infer the return type from the field being assigned, and the cast does nothing except draw lint warnings.

I am simply dropping the cast from each of these assignments, where the result goes straight into a typed field. Every one of these calls is a plain assignment, so inference always has a target type and I never need an explicit type argument like `<TextView>findViewById`. That form is only needed when the result is used inline, for example in a chained call. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout or ID mismatch still fails with a `ClassCastException` at the same point. `progressBar` and `totalMessages` keep their casts for now. They compile either way and can be tidied later. Casts unrelated to views, such as `(XunApplication) getApplication()`, are a different kind of cast and stay as they are.

The same edit applies to `StorageDetailActivity`, `MainActivity` and `TagInfoActivity`, including local variables such as `Toolbar toolbar` and `LinearLayout tagInfoHeader`. Local declarations work the same way because the declared type drives inference. There is no new logic to unit test. The checks are that the project compiles, that the redundant-cast warnings disappear for the converted lines, and that each affected screen still opens, binds its adapter and handles the back button as before.